The `@Override` annotations in PinFlowListener and several related payment classes carry trailing comments like `// X.PinEntryListener`. The odd `X.` prefix matches no package the code uses, so they confuse readers. I want them gone, with no change in behaviour.

Right now `onPinEntered` and `onResetPinClicked` in PinFlowListener each carry `@Override // X.PinEntryListener`. The class already says `implements PinEntryListener`, so the comment adds nothing, and its unclear `X.` prefix suggests a type that does not exist. The same pattern appears in many places: PinFlow, NoOpPaymentFlowListener, PinFlowChangeCallback, PinFlowSuccessCallback, GroupPickerSearchListener and PaymentCardVerifier, while PaymentMethodsAdapter carries a similar `// android.widget.Adapter`. I plan to clean all of them together so the style stays consistent.

I could correct each comment to the real qualified interface name instead of deleting it. But that only restates the `implements` clause, and it would drift whenever an interface moves. So I keep the bare `@Override`, which the compiler still checks. The Javadoc comments above the methods stay as they are. Nothing about runtime behaviour changes, so the only check needed is that the project still compiles with every annotation in place.